When an image download fails, the BitmapListener's failure callback runs on the background thread, but the success callback arrives on the main thread. Listeners that touch views on failure can crash. Also, a response body that does not decode to an image calls neither callback, so the caller waits forever. Every outcome should reach the listener exactly once, on the main thread.

Right now ImageDownloadTask's doInBackground calls listener.downloadBitmapImageFailed directly in two places: after the connection-failure branch and in the IOException catch. Both run on the worker thread. onPostExecute runs on the main thread. It decodes the bytes and calls downloadBitmapImage only when the bitmap is non-null. A body that BitmapFactory cannot decode is therefore silently dropped. The task is already declared with String as its progress type, so I can publishProgress the failure message and add onProgressUpdate, which AsyncTask runs on the main thread, to forward messages[0] to downloadBitmapImageFailed. The alternative is posting to a main-looper Handler myself. That duplicates what AsyncTask already provides.

In onPostExecute I report a decode failure with "Image data is invalid", but only when info is non-null. A failed download presumably returns null, and it has already been reported through progress, so this condition avoids reporting it twice. I still need to check that every failure path in doInBackground really returns null. onProgressUpdate only runs after publishProgress, which is called only when listener is non-null, so it can call the listener without checking again. A test should run the task against a missing image URL and assert that the failure callback fires once and on the main looper.